The grid's follow-on page loader advances by a hard-coded 24 items. It should use the page size that the grid view itself declares. Otherwise the view's page size and the loader's step can drift apart, and later pages would be the wrong length or skip items.

Right now NextGridThumbnailLoader moves grid.lastItemIndex forward by a literal 24, clamped to grid.contents.size(). If lastItemIndex + 24 is at least the size, the index becomes the size; otherwise it gains 24. The loop then adds rows from i up to the new index. The grid views already carry a pageSize of 24, but it is private, so the loader cannot reach it and repeats the number instead. I want the loader to read grid.pageSize in both the comparison and the increment. The clamping logic stays as it is, so with 30 items, starting from 24, the index still ends at 30 and later runs add nothing.

For this to compile, pageSize on the grid classes has to drop private and become package-visible. The list views' 21 and the other loaders get the same treatment. I'm leaving the value itself alone. A test should check that successive pages step by pageSize and stop exactly at contents.size().